The trash screen misbehaves while a reload is running. Tapping a row can open a different mail, or the wrong attachments, than the row shows. The "Empty Trash" menu item can be shown or hidden wrongly, and emptying the trash can act on a half-filled list. If the server's trash changes but keeps the same number of mails, the old cached list is still shown. A parse error can still be treated as a finished load. The screen can crash if the fragment detaches before loading ends, and FTP sessions stay open after a file is deleted. The trash view should always act on exactly what the user sees.

Today `FragmentTrash` treats the fields `trashMailList` and `attachList` as the only source of truth. Row clicks index `trashMailList` by position and scan `attachList` for attachments. `onPrepareOptionsMenu` checks `trashMailList.size()`. `emptyTrash` reads the same field. The background reload empties and refills those fields off the UI thread and only then builds a new `TrashListviewAdapter`. Until that happens, the list view still shows the old rows while the fields hold nothing or partial data. A tap in that window can pick a mismatched mail, or throw if the list is shorter than the position.

The adapter holds its own copy: `TrashMailList` and `AttachList`. That copy is what the rows render. So the click handler should take the mail from `parent.getAdapter().getItem(position)` and scan `adapter.AttachList`. The menu should count the shown rows through `Utils.getListViewSizeCount(lvtrash)`. `emptyTrash` should use a local taken from the adapter's `TrashMailList`, which shadows the field for the rest of that method. I prefer this to locking or to building new lists and swapping them in at the end. It touches only the readers, and it makes "what the user sees" the rule everywhere. I need to confirm that the adapter's lists stay exposed and are really copies, not aliases of the fields.

The cache check compares only the mail count with the stored `trashSize`. A trash whose contents change but whose length stays the same never gets reparsed. I'll store the raw server array string next to the size and reparse when either one differs. On the first run the stored string is null, so `equals` fails and the list is parsed, which is the right fallback. Comparing the full string costs some prefs space but avoids a hashing step that could collide. The same pattern goes into the inbox, sent and draft screens so all four behave alike.

`clearArrayLists()` probably does more than empty the two lists. It likely also clears `selectedMailIdList` and resets `nr`, as the draft screen's comment says of its own version. Doing that from the background thread races with checkbox taps on the UI thread. In the reload I'll only call `removeAll` on the two lists. `selectedMailIdList` is cleared and `nr` reset in `onPostExecute`, right before the new adapter is set, because the reloaded rows appear unticked anyway.

Smaller fixes travel along. The `JSONException` catch should set `isGetTrashListDone = false`, so `onPostExecute` takes the failure branch instead of showing a stale list. `getActivity()` can be null once the fragment detaches, so I'll call `invalidateOptionsMenu()` on the task's stored `context` cast to `Activity`. That needs the `Activity` import, and I should check that the context passed in is always an Activity. In the FTP delete task I'll call `logout()` and `disconnect()` on the client after the delete. This sits inside the existing try, so a thrown delete still skips them, which I may want to revisit.

Tests should pin down the following. A server reply with the same count but a different mail forces a reparse and updates the stored reply. A tap while a reload is in progress opens the mail shown at that row, with that row's attachments. After a reload the selection list is empty and `nr` is zero. The "Empty Trash" item tracks the rows actually displayed. A malformed reply shows the failure message rather than the list.